The helpers behind device id generation in DeviceInfo are hard to read. Parameters and locals carry generic names such as s, flag, stringbuffer, abyte0 and j, so it is unclear what each holds: the part being appended, whether it counts, the hex output, the digest bytes. The memory formatter also stores its result in a temporary it only returns. Rename these to say what they mean and tidy that return. Every generated id must stay exactly the same, since ids already issued to devices must keep matching.

Today appendPart takes a StringBuilder and a String, sets a boolean when the string is neither empty nor "Unknown" in any case, and then appends it followed by "_". sha1Hex digests the input bytes with SHA1 and builds lowercase hex. Each byte is lifted into 0–255 by adding 256 when it is negative, and a "0" is prepended when the value is below 16. getDeviceId takes an unnamed String s that it only hands to appendPart as its last part, after the formatted storage size. The memory helper builds "<KB>KB" into a local and returns it on the next line. None of these names explains its role, and the public signature's "s" tells callers nothing about what to pass.

I am keeping this a rename-only cleanup. The comments already say that reordering or adding parts changes every id, so I leave the logic alone even where it could be shorter. The flag-then-if in appendPart could fold into one condition. The manual hex loop could use String.format. The StringBuffer could become a StringBuilder. But String.format brings locale and formatting questions I don't want to think through for a value that must never drift. The current loop is exactly what the doc comment describes, so I only rename: builder/part/usable, input/hex/digest/value, and extraPart for the public parameter. Renaming a Java parameter does not change callers, because they pass it by position.

The one structural touch is returning the memory string directly instead of through the local memory. It is the same expression with the same result. I leave getBytes() on the platform default charset as it is. Changing it could change ids on devices with an unusual default. The trailing deleteCharAt still relies on the memory part always being present, and the comment there stays true because the memory part still always ends in "KB".

The edge cases a test should pin are the ones the comments name. An empty or "unknown"/"UNKNOWN" part adds nothing, and each kept part adds exactly one "_". sha1Hex gives 40 lowercase characters, with bytes below 16 zero-padded and negative bytes mapped correctly. A known input should hash to the same fixed string as before. An end-to-end check should give getDeviceId a fixed extraPart and compare it with an id recorded before the rename, or at least check that a null or "Unknown" extraPart is skipped. The memory formatter should turn 2147483648 bytes into "2097152KB".